Several PackageManager lookups in this class pass the bare number 128 as the flags argument. The same happens elsewhere in the push code, including a bare 268435456 passed to an Intent. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The calls should say plainly which flag they request, and behaviour should stay exactly the same.

In class c, three calls pass 128 as the flags: the getActivityInfo call that compares the activity's theme against Theme_Translucent_NoTitleBar, and two getApplicationInfo calls that then read applicationInfo.metaData. Per the Android API, 128 is the value of PackageManager.GET_META_DATA, which is the flag these metadata reads need. Swapping in the named constant compiles to the same value, so nothing at runtime changes. It only makes the intent readable. I keep the flag exactly as it is. I don't switch to the newer ApplicationInfoFlags overloads, because that would need API-level checks and would be more than a readability fix. The theme check keeps its current flag too, even though it doesn't strictly need metadata, so that behaviour stays identical.

PackageManager is already used by name in c, so no new import should be needed there. I still need to confirm that it is imported. The same cleanup applies to DeviceInfoReporter, which does need a new import, and to k, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I should also search for other literal 128 flags. No new test is needed beyond a build and the existing checks, since the values are identical at compile time.